In the week view, jumping to a date in an earlier week lands one page too close to the start: the week position comes out one short. Dates in later weeks land correctly. Moving to any date should open the right week, in either direction.

Before measuring the span, the week adapter clears newEnd's time fields and shifts it to the Tuesday of its Sunday-based week (day of week subtracted, then +3). It then takes the absolute millisecond difference from newStart and turns it into weeks. newStart sits on a Sunday, so the difference is 7k+2 days. For a later week the two-day remainder is under six days and is dropped, giving k. For an earlier week the absolute value is 7m−2 days, which is m−1 whole weeks plus five days. Five days is not over six, so it counts as m−1, one week short.

I'll anchor newEnd at the Sunday of its week (+1 instead of +3). Then the span is a whole number of weeks whichever way it points. I'll keep the remainder rule, since it probably still absorbs an hour lost across a daylight-saving change. Tests should cover targets in the same week (position unchanged), one and several weeks later, and one and several weeks earlier. They should include targets falling on a Sunday and on a Saturday.